The comments on the navigation click handlers still describe the call as `b_2.a(this).m`. The code actually calls `NavHostFragment.findNavController(this).navigate`. That unclear name sends readers looking for something that isn't there. The comments should name the real call, so the documented behavior matches what the handler does.

In NoDevicesFoundFragment, the `btnAction` click listener calls `NavHostFragment.findNavController(this).navigate(NavDestinations.actionNoDevicesFoundNext)`. The comment above it says `b_2.a(this).m`, a name whose meaning is unclear and which doesn't match the code beneath it. The statement it makes is still right: every tap navigates and repeated taps aren't filtered. So I keep that meaning and only swap in the real method chain, rewrapping the comment over two lines.

This changes no behavior, so there's nothing to test. The duplicate-tap note stays a plain description; adding debouncing is out of scope here. The same stale name appears in LocationDisabledFragment's `onResume` comment about `actionLocationReady` and `checkRequirements()`, and I'll fix that too. Other fragments probably carry the same `b_2.a(this).m` wording, so I still need to search the project for any remaining occurrences.